The dialog item click listener still calls the old helper names, ListUtils.collectionSize, EmptyLists.INSTANCE and ArrayUtils.filterNotNull. The shared utilities around it now use other names: sizeOrDefault for the capacity hint, EMPTY for the empty list, and nonNullList for dropping nulls from an array. Neighbouring classes have moved to these names, so this file has to follow. Otherwise it no longer matches the shared helpers and probably fails to build. Its behaviour should stay the same.

The listener builds two lists when an item is clicked. The first is a list of usage strings from the map's usage value, and it falls back to an empty list when that value is not a List. The second is a list of option pairs. When "durum" is not empty, the options come from an array that holds a leading null and an optional buttons pair, and the nulls are filtered out. The listener then gathers the first element of each pair as the dialog labels. Each of these steps goes through a utility: a size helper presizes the ArrayList, a shared empty-list constant supplies the fallback, and a filter helper turns the array into an iterable of non-null items. Those utilities now go by sizeOrDefault, EMPTY and nonNullList, and the other dispatchers already call ArrayUtils.nonNullList and ListUtils.sizeOrDefault. So I am renaming the call sites here instead of keeping aliases under the old names.

The intent is no change in behaviour. The size helper is only a capacity hint. The empty constant must still be an empty Collection. nonNullList must still drop the null entries while keeping the order, so the labels keep their order. It is worth checking that EMPTY is typed so it can be assigned to a Collection. A test should click an item whose usage value is not a List and get an empty usage collection. It should also click an item where "durum" is non-empty and hasShortcut is false, and check that the labels are exactly the non-null options in order.